The mask snapshot replacement helper still calls a `buildRecognizeMediaInfo` extension on the segment item, imported from `media.editing.core.extensions`. The rest of the mask code is moving to the shared `VideoUtils` helpers. This file should build its recognize media info the same way, so it keeps compiling and stays consistent with its sibling refresh helper.

Right now `launchReplaceIFrameSnapshot` calls `segManager.replaceSnapshot` synchronously and passes `segItem.buildRecognizeMediaInfo()` as the media info. That is an extension function imported from `media.editing.core.extensions`. In the same effort, the matching `launchRefreshIFrameSnapshot` helper and `MaskPresenter` are dropping their extension-style imports in favour of `app.video.util.VideoUtils`. If this file keeps the old extension, it diverges from its sibling. It may also stop compiling if that extension package goes away, which I still need to check.

The fix is narrow. I swap the import for `app.video.util.VideoUtils` and call `VideoUtils.buildRecognizeMediaInfo(segItem)`. The `category` and `intervalRange` arguments stay as they are, and so does the rule that only the listener call is deferred to Main. I prefer this over keeping a local extension shim, because one entry point is easier to maintain. I still need to confirm that the `VideoUtils` version takes the same item type and returns the same media info. A test should check that the replace path hands `replaceSnapshot` identical media info for a given segment item.